The YouTube play button's click handler is named PlayClickListener2, and similar listeners elsewhere carry numeric suffixes. These names don't say which adapter or row type they serve, so it is hard to find the right class when changing click behaviour. Rename them to describe their purpose, with no change in behaviour.

In YoutubeVideoAdapter's bind path, the video row shows the thumbnail and play button and attaches a PlayClickListener2 built from the adapter, position and holder. Its name, like those of other play or share listeners, carries a trailing number. YouTubeInitListener stores it as its owner, so that reference is tied to the same opaque name. I want a name that says it handles YouTube playback for this adapter. The constructor signature stays as it is, and so do its fields videoAdapter, holder and position. Only the type name changes.

A rename touches every reference, not just the class. The class file moves to the new name, the bind site in the adapter needs updating, and so do YouTubeInitListener's field and constructor. The same cleanup covers ShareClickListener3 in ArticleAdapter and ShareClickListener2 in ArticleListAdapter. I still need to check for references in any other files. Since behaviour should not change, a test only needs to confirm that tapping the play button still starts playback for the bound position.